The custom-fields list on the leads screen misbehaves once rows are recycled or a user changes an answer. A recycled row can still show another field type's widgets, such as a radio group or date picker beside a text box. Changing a radio answer, picking a new date or choosing another single-select value records an extra answer for the same field instead of replacing the first one. The submitted custom-field answers can then hold duplicates or stale values. Each row should show only its own field type's widgets, and each field should hold exactly one answer, its latest.

In onBindViewHolder every type check (radio, multiselect, select, datepicker, text, number) sets its group to VISIBLE when the field type matches, and nothing ever sets a group back. The existing comment admits it: visibility is only ever set to VISIBLE, so a recycled holder keeps any layout an earlier bind showed. A holder first bound as a radio row and later reused for a text row ends up with both ll_radio and ll_text showing. The answers live in two parallel lists, HmLeadsActivity.ID and HmLeadsActivity.SELECTED_VALUE. The radio listener, the date picker's set callback and the single spinner's onItemsSelected each append a new pair every time they fire. Toggling a radio twice or picking two dates leaves two pairs for one field, and whatever reads the lists gets both.

Visibility has a simple fix. Each type check gets an else branch that sets that group to GONE, so each bind sets every group explicitly. I prefer this to resetting all groups to GONE at the top and then showing one, because each group's rule then sits next to its own type check and the type checks stay independent. I'll rewrite the comment above the label setup so it no longer describes the old behaviour.

For the answers, the text and number rows already keep one pair per field through Typed, so the other writers should do the same. In each of the three callbacks I look up the field's ID with HmLeadsActivity.ID.indexOf. If it is found, I set SELECTED_VALUE at that index. If not, I append the ID and value as before. Rebuilding the lists or switching to a map would be cleaner in isolation, but other code reads these parallel lists by index. Updating in place keeps them aligned and leaves their shape untouched for any reader. For the radio, the replace branch writes "1" when checkedId is R.id.radio and "0" for anything else, including the -1 from a cleared group, which matches the existing append branch. The date keeps its stored format of year, month plus one and day, not zero-padded, while the label keeps showing day-month-year.

Some edge cases need care. indexOf returns the first match, so this works only while each ID appears once. New entries only go through the append-when-absent path, which keeps that true. The radio listener is still attached to every row whatever its type, as its comment says. That doesn't change here, but now a change on such a row replaces a pair instead of stacking one. ID and SELECTED_VALUE must also stay the same length. Every append adds to both, and set never changes the size, so they stay aligned. The comments on the date callback, the radio listener and the single spinner need rewording so they say a later pick replaces the field's pair.

This file needs nothing more. The related work elsewhere, per-row option lists in Adapter_leads and checkbox state restored on bind, fixes the same recycling problem in a neighbouring adapter, so I won't touch it here.

A test should bind a holder as a radio field, rebind it as a text field, and assert that ll_radio is GONE and ll_text is VISIBLE. Further checks: checking and then unchecking the radio leaves one ID entry with value "0". Picking two dates leaves one entry holding the second date in year-month-day form. Selecting two single-spinner items leaves one entry with the second name. A field answered for the first time should still append exactly one pair.